The track info dialog in the audio list activity does not fit together. Its OK button is wired to a listener that seems meant for the progress/seek dialog. The post-layout scroll uses a different runnable from the one the rest of the code expects. Live streams are detected through a player-type accessor rather than the item's type. The fetch callbacks expect the activity to reset the fetch task, the pending item and the scroll position, but it has no clear way to do so. Clicking OK, cancelling or finishing a fetch should leave no stale state behind, and each new dialog should open scrolled to the top.

Right now the track info dialog (id 2) sets its positive button to ProgressSeekListener2Dismiss, while cancel goes through TrackInfoDismissListener. So OK and back-out probably do not reset the same state, and showingTrackInfo may stay set. The refresh path posts TrackInfoScrollRunnable to restore the scroll once layout gives the description its height. The dialog 3 prepare path branches on getPlayerType().isLiveStream(), while the item-click path calls it without using the result. The callbacks (TrackInfoCallbackCopy, MetadataCallbackAudio, TrackInfoErrorTask3) rely on three activity helpers that should each do one job: forget the finished or cancelled infoTask, clear the pending infoItem, and start the new fields at the top.

I will add these as package-private methods on the activity: clearTrackInfo() sets infoTask to null, applyTrackInfo() sets trackInfoScrollY to 0, and updateTrackInfoDialog() sets infoItem to null. The callers already set the trackInfo* fields themselves, so the helpers only touch what the names promise, with no extra dialog work. I will also switch the OK button to TrackInfoDismissClickListener, which matches the cancel listener, and post ScrollToPositionTask3 for the scroll. Both live-stream checks will use getType(). The helper classes are now fixed to show the item description in place of the path, and to call the new names.

One ordering risk: TrackInfoCallbackCopy clears infoItem before showDialog(2). Whatever prepares dialog 2 should read only the trackInfo* fields, not infoItem, and that still needs a look. The cancel listener's comment says clearTrackInfo() drops the reference after cancel(true), so I need to confirm it really calls it. A test should check that after a stream-info callback infoTask and infoItem are null and trackInfoScrollY is 0. It should also check that OK and cancel both clear showingTrackInfo, and that a live-stream item takes the URI fetch branch.